In a linear layout, taps on the choices of a select-one field are not being passed to the parent click listener. The select-one child is detected by its model class and then cast to a rating view, even though select-one children render as button views. The wanted outcome is that clicks on select-one children reach the listener like every other clickable child.

Right now `propagateClickListener` walks the layout's children. It recurses into nested `LinearLayoutSGView`s, and then it picks a listener setter based on the child's model. For select-one it checks `instanceof SelectOneSGVModel`, casts the child to `RatingSGVView` and calls `setOnItemClickListener`. If the view built for a select-one model is not a rating view, that cast throws. The check is also tied to one model class, so a select-one field backed by some other model class would probably be missed. I plan to test on `getModel().getType() == SGVType.SELECT_ONE` and cast to `ButtonSGVView`, calling its `setItemClickListener`. That removes the need for the `SelectOneSGVModel` import.

The order of the branches matters. The select-one check stays ahead of the `SourcesSgvModel` and `ButtonSGVModel` branches, so a select-one child never falls through to a different cast. I still need to confirm that the view factory really builds a `ButtonSGVView` for SELECT_ONE. I also need to check that `getType()` is never null for these children.

A test should build a layout holding a select-one child, including one nested inside an inner linear layout. It should propagate a listener, tap an item, and check that the listener fires with no ClassCastException.